When the saved account is cleared between starts, the activity still registers for XG push with the previous user's uid. That uid is left over from an earlier onStart. Without a current account, no push registration should happen under the old user's identity.

In onStart, the code reads currentAccount from shared preferences. It sets uid from getUid(currentAccount) only when that string is non-empty. If the string is empty, uid keeps whatever an earlier onStart stored in it. The later check, !TextUtils.isEmpty(uid), then passes, and XGPushManager.registerPush runs for an account that is no longer current. The existing comment already admits this. sid lives alongside uid and probably has the same stale-value problem, so I treat both the same way.

The fix is to reset uid and sid to null at the start of the push block, before the account check. A stale value can then never survive into the registration branch. I could add an else branch that clears them, but resetting up front is simpler and covers every path. I also rewrite the comment to match. A test should start with an account and then clear it. It should check that the second onStart does not call registerPush, and that uid is null afterwards.